Test method names in the test suite start with cryptic prefixes such as m2_, h9_ or c20_. These prefixes carry no meaning for anyone reading a report or the code. Rename the tests so each name just describes the behaviour it checks, without the code.

In this test class two methods are named m2_start_and_join_meeting and m2_unparseable_args_are_an_invalid_action. The m2_ tag says nothing about what is tested. The rest of each name already reads as a plain description: starting and joining a meeting, and rejecting arguments that cannot be parsed. Other test classes use the same style of tag, for example m4_, h9_h10_ and c20_. The fix is the same everywhere. I drop the prefix and keep the descriptive words, so a failing test reads cleanly in reports.

Renaming the methods does not change what they test or how they run. Before renaming, I need to check that no other test in the same class already has the stripped name, since a duplicate would not compile. I also should check whether any runner filter or build script picks tests by these prefixes; probably none does. The test bodies stay as they are, so no new test is needed. The existing ones only have to compile and pass under their new names.